The code that builds the gesture-interval dialog and the "save current colours" dialog is hard to follow. It reads the dark-theme setting from a class that has nothing to do with launcher settings. It also sets a dialog's custom content view through a cast to a type whose name and field say nothing about their purpose. The interval option listener's name is also worth aligning. What is wanted is the same behaviour, written so a reader can see what each step does: which setting is read, and where the dialog's view is placed.

Today the interval dialog works out its colours from `CurveFactory.darkTheme`. It builds one option view per timeout label and gives each its own click listener, passing that listener the same text, background and border colours so that reselecting an option restyles all of them the same way. It then hands the container to the dialog by casting `builder.params` to `d3` and assigning its `q` field. The save-theme dialog does the same cast-and-assign with the name input. Nothing here is broken at runtime, but `d3` and `q` are unclear names, and a curve class is an odd home for a theme flag.

I point the dark-theme read at `LauncherSettings2.darkTheme`, where it belongs with the other launcher settings. I treat the params object as `DialogParams` with a `view` field, and I use `IntervalOptionListener` for the option listener. These are probably renames of the existing types and members, not new behaviour. So their declarations, and every other caller of the old names, have to change at the same time. That still needs a check across the project. Adding a setter or helper on the builder instead would also hide the cast, but the rest of the code already assigns the params fields directly, so I keep that form.

Nothing should change in behaviour. The colour choices, the option that starts selected, the OK/cancel wiring, and the `SaveThemeClickListener` flow must stay the same. A test should confirm two things. First, both dialogs still show their custom view. Second, the interval options still pick up the dark or light colours from the moved flag, including after one option is reselected.